In developer settings, tapping "Share auth token" starts an asynchronous token lookup. If the developer leaves or closes the app before the token comes back, the callback still runs. It then tries to share the token or show a "No auth token" toast from a fragment that is no longer attached, which can crash. The result should be ignored once the screen is gone. It should be shared as before while the page is still shown. This matters because closing the app quickly after a tap is ordinary behaviour and should never end in a crash.

Today the "Share auth token" handler in DeveloperSettingsFragment calls the auth token cache for the account with the chauffeur hail scope. It then registers a FutureCallback on uiThreadExecutor. The success path calls shareText with the token. The failure path builds a toast from requireContext(). Neither path checks whether the fragment is still attached. Once the activity has been paused, stopped and destroyed, requireContext() throws, and shareText probably needs the host too. A late answer therefore turns into a crash. The Kotlin variant also holds the non-null assertion on the result, but that is a separate matter.

The fix I want is the smallest one. At the top of both onSuccess and onFailure I return early when the fragment is not added, in both the Java and Kotlin copies of the fragment, and I extend the comment to say a late result is ignored. I could instead keep the future and cancel it when the view is destroyed. That needs new state and lifecycle overrides, and cancelling would still deliver a failure callback that needs the same guard. Checking isAdded on the UI executor is enough, because the callback and the lifecycle changes both run on the main thread, so the check cannot go stale before shareText or the toast runs.

Edge cases: a failure that arrives late must not toast either, so both branches get the guard. The missing-account path in the Kotlin code already does nothing, so it is left alone.

The test in SettingsAndPlacesTest should pin two things. First, while the page is shown, the tap starts an ACTION_SEND intent carrying the fake token text. Second, a real touch on the row followed at once by pause, stop and destroy on the main looper leaves the activity destroyed without a crash, and no further started activity is recorded. I post the lifecycle calls before idling the looper so that teardown happens before the token callback is delivered, which matches a user closing the app mid-request.